When the saved menu JSON is corrupt or fails to parse, the chat screen's support page never loads and the user is left with a blank web view. The support page should load whatever happens with the menu. Separately, the chat screen keeps receiving local broadcasts after it leaves the foreground.

Right now the support page loads from inside the try block that parses `sessionManager.getMenu()` with Gson. `webView.loadUrl(urlHelper.getSupportViewUrl())` comes right after `fromJson`, so any parse exception jumps to the catch. That catch only calls `ErrorReporter.reportError` with the menu text, so the page never loads. The parsed `menuModelList` is not used for the URL. I'll move the load out of the try/catch so it runs after it on both paths, and keep the error report. The simpler choice is to drop the load into the catch as well, but that duplicates the call. I'll also update the comment above the block. A test should feed malformed menu JSON and check that the error is reported and the support URL is still loaded.

`onResume` registers `messageReceiver` with `LocalBroadcastManager` using `filter`. I can't find a matching unregister, so the receiver can probably stay attached while the activity is paused and may get registered again on each resume. I'll add an `onPause` override that unregisters it, with a null check in case it was never created, and then call `super.onPause()`.